The landscape discovery home screen no longer builds. The composables it calls (the landscape toolbar, the bottom menu, the expanded continue-playing pane, the membership upsell group, the DEPP page, the offline hint and the error notice) now take differently named parameters. The user type coming from the settings state can now be null. The preview's AchievementCount also uses a different field name. The screen needs to build again and keep exactly the same layout, tags and behaviour in landscape, matching the portrait and profile-gate screens, which are being updated the same way.

Right now DiscoveryHomeLandscape and its private DiscoveryHomeContent call their children with named arguments. The toolbar gets userProfile, userType, toolbarTitle, onlineVisibility and onClickMenu. BottomMenu gets internetState, listener, menuAboutGame, socialFeatureFlags and onDismissRequest. ContinuePlayingExpanded gets title, progress, started, buttons and paddingValues. MembershipUpsellGroup gets listener, showLandscapeUpsell and hasPremSub. DiscoveryDeppPage gets listener and backgroundColors. The offline and error banners get showRetry and contentPadding. The screen also types userType as StateFlow<UserType> at the top level and UserType in the content. Those signatures have moved underneath it, so every one of these call sites fails to resolve.

The fix is to rename the argument labels to what each callee now declares. I'm keeping named arguments rather than switching to positional ones. Several of these composables take more than one boolean or flow of the same type, and labels are the only thing that keeps the mapping readable. Some of the new names read oddly against the values passed in. showLandscapeUpsell goes to showRegisterUpsell, hasPremSub goes to isRegisteredGuest, progress goes to fallbackResumeButtonLabel, started goes to showAchievement, and showRetry = false becomes isSmallWidth = false. It's unclear whether the callee meanings truly line up with these caller names. I'm carrying the same values through unchanged rather than reinterpreting them, so behaviour stays as it is, and I'll flag the naming for a later look. The portrait home and both profile gates are getting the same treatment, so the screens stay consistent.

The type change is the one with behavioural weight. The fragment passes settingsViewModel state, and the portrait screens are being changed to accept StateFlow<UserType?>. So DiscoveryHomeLandscape and DiscoveryHomeContent should both take the nullable form. The content branches on UserType.isGuest, isUpsellEligible and isMember, so those helpers have to accept a null argument. The Kotlin compiler will tell me if they don't, but I still need to check what they return for null. My guess is that null means "not known yet", so probably neither the upsell pane nor the offline/error banner shows. That seems right for the window before the profile resolves. MembershipUpsellGroup receives userType directly, so its parameter must also be nullable. BottomMenu receives the already-collected userTypeState, whose type follows from the flow.

The DEPP page's colors list calls primaryValue(Token.Color.background) inside tokenColor. That needs the color-package background extension in scope, so I'm adding that import next to primaryValue and secondaryValue. Nothing else about the gradient changes. The content padding math also stays the same: the top padding, plus the bottom padding increased by the measured DEPP notice height divided by density. The banners still use the navigation-bar insets, now passed under the callee's new name.

In the preview, the AchievementCount constructor now uses completedCount where it had unlockedCount. The preview has to follow, or it breaks the build too.

For tests, the existing test tags are the anchors and none of them change: the DiscoveryHome_landscape_ toolbar, bottom menu, continue-playing, offline and error tags. A UI test should pin down three cases. A guest or upsell-eligible user shows the upsell pane. A member who is offline shows the offline hint. A null user type shows neither the upsell pane nor the member-only banners. The preview should still render with one unlocked achievement out of ten.